The template tag fragment in the store screen does not build against the standard RecyclerView, LiveData and binding APIs, because it calls members with unclear short names. Its native ads never appear: it requests unit ids that the view model's loader does not recognise, so loaded containers are dropped. The "clear and reload" path can also crash when fewer than twenty items remain past the last visible row. I want the fragment to compile with the real APIs, show the three rotating native ads, and trim the list safely, so the store grid works again.

Right now the fragment talks to its RecyclerView, layout manager and LiveData through members whose names are unclear: an item animator checked as b0_2 with a flag g, a span lookup assigned to lm.K with an override c, a scroll listener added through h with overrides a and b, LiveData read with d() and written with k(), and observers removed with j(this). The view binding is reached through getBinding() instead of a binding property. None of this lines up with the public RecyclerView, GridLayoutManager and LiveData types the project depends on, so I am moving every call to its proper name: spanSizeLookup with getSpanSize, SimpleItemAnimator with supportsChangeAnimations, addOnScrollListener with onScrolled and onScrollStateChanged, value for reads and writes, and removeObservers. The scroll override needs care because the old a(newState, recyclerView) takes its arguments in the opposite order from onScrollStateChanged(recyclerView, newState). Reading templates.value also lets me drop the unchecked cast to List<ItemTemplateJsonOnline>.

The ads problem is a plain mismatch. The fragment asks loadAdsNative for "YOUR_NATIVE_AD_UNIT_ID_1" through "_3". The view model's listener only routes "YOUR_NATIVE_STORE_AD_UNIT_ID_1" through "_3" into adNative1 through adNative3, and its else branch throws anything else away. So every container that loads is then discarded, and the rotation in the fragment always finds three nulls. I could widen the view model's when instead, but the store ids are the ones tied to the store layout, and the view model is also moving to postValue from its IO coroutine. Making the fragment ask for the store ids keeps the routing in one place.

For visibility in playTemp, the current code calls R0 with explicit bounds and flags, then maps the view to a position through a helper that is also unclear. Its arguments are true and false, which look like "completely visible, no partial". findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition probably mean the same thing and return -1 when there is no view, so the existing firstVis < 0 early return still holds. The first lookup starts at DEFAULT_INDEX, and I should check what that constant holds before I treat the two as the same. In both reload helpers, C2() becomes findLastVisibleItemPosition.

clearAndReloadAction removes items.subList(removeCount, removeCount + 20). Its guard checks startIndex + 20 - removeCount against zero, which says nothing about the list's size, so a short tail throws IndexOutOfBoundsException. I am clamping the end to items.size so that it drops up to twenty entries. I leave the guard itself as it is. If removeCount is -1 when nothing is visible, the call could still throw, so that needs a look.

Some things have to follow across files. The analytics call becomes logEvent2, and I need to confirm AnalyticsLogger has it. tempId loses private, probably because other code sets it. The activity's viewModel loses private as well, and GalleryBinding provides rcl and layoutLoading as plain properties, which the new binding access depends on. TemplateAdapter takes the activity's TempOnlineViewModel, the context and items, which matches how the fragment builds it. The cast of the layout manager to GridLayoutManager still depends on WrapContentLayoutManager extending it.

Tests should check four things. getSpanSize returns 2 for loading rows and 1 for the rest. Loading with each store id fills the matching adNative LiveData, and an unknown id leaves all three untouched. clearAndReloadAction with fewer than twenty items past the last visible position trims the tail without throwing. A scroll reaching SCROLL_STATE_IDLE calls playTemp, and dragging cancels the pending work.